When submitting an action with an attached image, the uploaded picture is sometimes truncated or empty. Content URIs often report too few available bytes, or the file arrives only partly. The whole image must be read and uploaded every time, whatever the content source.

Right now ActionSubmitRunnable opens the image through the content resolver and sizes a byte array from in.available(), then calls read once. Neither call promises what this code assumes. available() is only an estimate of what can be read without blocking, and for many content providers it returns zero or a small buffer size. A single read may also return fewer bytes than asked for. So the FormFile handed to HttpClient.upload can hold a partial image, or trailing zeros. The return value of read is ignored, so nobody notices.

The fix is to read until the stream is exhausted, collecting the bytes in a ByteArrayOutputStream with a fixed chunk buffer. Only after that do I take the array. I loop while read returns more than zero, which stops on -1. Zero shouldn't happen with a non-empty buffer. A test should upload an image from a stream whose available() under-reports, or whose read returns short chunks, and check that the full byte count arrives. An empty source should still produce an empty upload, not a failure.